Rollback (retry) code is inconsistent across exercise screens. Entities that a retry resets each expose a different reset method, and the Rx scheduler and Dismissible imports point at several scattered packages. The rollback agents, this common one included, should share one consistent contract and one scheduler source, so retries behave the same everywhere.

CommonRollbackAgent waits one second on AppSchedulers.main(), plays the "please try again" sound, then chains entity.dismiss() before calling finishRollback(). Other entities expose different names for the same reset: dismissSignal, showAsObservable, completeImmediately. The Dismissible type also comes from different packages in different files. I'm consolidating this into a single Dismissible interface in the entity package with one method, rollback(), and this agent needs to call that method. The scheduler import moves to app.build.Rx1Schedulers, aliased as AppSchedulers, so the call sites don't change. getName() becomes the name property override, which probably matches how the agent base class declares it now.

The timing and ordering stay the same: the delay, the sound, the reset, observing on main, then finishRollback. A test should check that rollback() is subscribed only after the sound completes, and that finishRollback runs once the chain completes. The other agents and entities that implement Dismissible need the same rename.